The store header's classify row sets its item layout params with a bare -2 for height. A reader has to remember that -2 means WRAP_CONTENT. The behaviour should stay exactly as it is, with the intent readable at a glance. This fits the wider cleanup of magic layout numbers and unclear names across the views.

In StoreHeadViewClassify, each classify item gets LinearLayout.LayoutParams(itemWidth, -2). The -2 is the raw value of ViewGroup.LayoutParams.WRAP_CONTENT. The layout is correct, but the literal is opaque. Sibling code handles the same thing with comments explaining "-1 and -2 are MATCH_PARENT and WRAP_CONTENT". I would rather name the constant than add another comment, because the name cannot drift out of sync the way a comment can.

The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT, which needs the android.view.ViewGroup import. I'm not using LinearLayout.LayoutParams.WRAP_CONTENT because I want the same spelling as the other files in this cleanup. The value is identical, so nothing changes at runtime: item width stays itemWidth and height still wraps. There is no real behaviour to test. It is enough that it compiles and the items still lay out in two rows, with even indices on top and odd ones below.